Our Robolectric test host has no way to drive screens that take a photo with the camera, and none for screens that share a downloaded file through a content URI. When the app launches the camera, a test cannot answer with a picture. Tests that share files also break when several run in one process, because the sharing setup still points at an earlier test's files folder. We need tests to be able to deliver a real photo back to the screen, and to run file-sharing tests one after another reliably.

Host already gives tests helpers to log in, step to the next started activity, confirm dialogs and collect texts, but nothing answers a started camera intent. When a screen asks for a photo, it probably creates a file under its Pictures folder and passes a FileProvider URI as MediaStore.EXTRA_OUTPUT. In a real camera the picture lands there. In Robolectric nothing writes the file, so the screen would read an empty or missing image. I'll add a photo helper. It takes the next started intent from the application shadow, reads EXTRA_OUTPUT, and rebuilds the file path from the screen's getExternalFilesDir(DIRECTORY_PICTURES) plus the URI's last path segment. It writes a small JPEG into that file from a 40×30 Bitmap, then sends RESULT_OK back with a null data intent, as a camera that writes to EXTRA_OUTPUT does. This relies on the app naming the file directly under that folder, which is probably true but worth checking.

The second problem is FileProvider's static sCache. Robolectric gives each test a fresh files directory, but the cache keeps the path strategy built for the first test, so URIs in later tests resolve against a stale folder. No public API resets it, so I'll clear that map through reflection and call the helper from a @Before in tests that share files. OutagesTest will use it there. Reflection ties us to the private field name, which an androidx upgrade could rename.

The outages test should check that each city row downloads its own PDF, read back from the file under Torrent named by the viewer intent's URI. A camera-using test should confirm that the screen accepts the returned image.